The History data layer no longer lines up with the other tables. User and Pet expose their DAO and default entity as Kotlin properties (`dao`, `defaultEntity`) and store dates through one shared LocalDateTime converter. History still uses getter functions, its own converter, a nullable single-row lookup and different parameter names. That inconsistency gets in the way of opening all five databases through their own getInstance calls and exercising them the same way. History should follow the same property-style API and the same date storage as the rest, with its behaviour unchanged.

Today `History.getDefaultEntity()` builds a fresh placeholder `HistoryEntity` with idx 0 and `LocalDateTime.now()` on every call. `HistoryDatabase` exposes its DAO through `getDao()` and registers `Room.HistoryTypeConverter`. The timing enum's entries each override `getTableString()`. The same kind of API already reads differently on the other side: `Pet.defaultEntity`, `User.UserDatabase.getInstance(context)!!.dao`, and a hand-written user DAO implementation that instantiates `DatabaseHelper.LocalDateTimeConverter` and calls `convertLocalDateTimeToLong`. Code that treats all five databases alike, such as the new database test, trips over History's odd shape.

I turn `getDefaultEntity()` into `defaultEntity` with a custom getter rather than a stored value. That keeps the documented per-call `dateTime`. A plain initialised `val` would freeze the timestamp at first access, so this detail matters. `getDao()` becomes `abstract val dao`, and `getTableString()` becomes `tableString` in the abstract declaration and in all four entries. On the JVM both properties still compile to `getDao()` and `getTableString()`, so any Java implementation or caller keeps working. Kotlin call sites have to switch to property syntax, and I still need to find them. The labels stay as they are, including "00:60" for the 60-second entry.

The converter switch to `DatabaseHelper.LocalDateTimeConverter` has to name exactly the class the DAO implementation instantiates. Otherwise Room's declared converters and the actual binding disagree. I still need to check that the shared converter encodes `dateTime` the same way the old one did, or existing version-3 rows would read back wrong. I also need to check whether `Room.HistoryTypeConverter` is still referenced anywhere else before anyone considers dropping it. In `getEntityByTerm`, the query placeholders and the Kotlin parameter names must match, so `:st`/`:et` and `st`/`et` change together, along with the KDoc. Callers passing named arguments need a look. `getEntity` now returns non-null `HistoryEntity` like Pet's lookup. Existing callers that null-check the result should be reviewed, because a missing idx no longer shows up in the type. The schema version and migrations stay as they are.

A test should open the History database through `getInstance` and reach the DAO via `dao`. It should insert a copy of `defaultEntity` with a known `dateTime`, read it back through `getEntity`, and assert the timestamp round-trips exactly. It should also check that `getEntityByTerm` includes rows dated exactly at the start and at the end. Separately, it should assert that `defaultEntity` has idx 0 and that each entry's `tableString` and `milliseconds` are unchanged.